The analytics tracker factory in the DI layer is typed against parameter types with unclear names and gets its Android context through an equally unclear helper. It should use Koin's standard scope and parameter types and context lookup, so it fits the other definitions and reads clearly.

Right now AnalyticsTrackerFactory is a lambda typed as (q0.c.c.m.a, q0.c.c.j.a) -> ApplicationAnalytics. It builds the tracker by passing the scope to k0.l.a.f.b.b.E and ignores the second argument. The doc comment names that same helper. Nobody reading this can tell that the first argument is a Koin Scope, that the second is the call parameters, or that the helper just fetches the Android context. Definitions such as ServiceBundleDefinition already take Scope and ParametersHolder, so this factory stands out.

I'll retype the lambda as (Scope, ParametersHolder) and get the context with scope.androidContext(). I'll also update the comment so it still says that only the context is needed and that parameters are unused. I'm moving the Amplitude factory the same way, but that one uses androidApplication() because it needs an Application. ApplicationAnalytics only takes a Context, so androidContext() is the narrower and correct lookup here. A test should start Koin with an android context, invoke the factory with empty parameters, and check that it returns an ApplicationAnalytics built on that context.